The BaseCleanActivity hooks that every cleaner screen overrides have vague names: getPrimaryPage, getSecondaryPage, getRewardAdId, isPrimaryRoute, isCleanupEnabled. Their names hide what each one returns, which is an ad placement code or an ad decision. The names should say which ad each hook controls, so subclasses are easy to read and to get right.

Each cleaner activity overrides getPrimaryPage, getSecondaryPage and getRewardAdId. Here getPrimaryPage returns "cleaner_wechat_fullscreen", getSecondaryPage returns "cleaner_wechat_reward", and getRewardAdId returns a "donepopup_nativefeed" code. So the "reward" name actually sits on the native feed code. isPrimaryRoute returns cleanAdEnabled, which decides whether the fullscreen ad is used. isCleanupEnabled returns false here, and I probably read it as switching off completion reporting; I still need to confirm that in the base class. I rename the methods after what they return: getFullscreenAdCode, getRewardAdCode, getFeedAdCode, usesFullscreenAd and isCompletionReportEnabled. Adding new methods beside the old ones would only leave two vocabularies in place.

The base class and every subclass have to change together, so the Java compiler will catch any override I miss. That includes CleanShortVideoActivity, CpuActivity, RiskActivity and the other screens. I also rename DeepMemoryCleanupActivity's cleanDone field, and I update the comments that mention isPrimaryRoute. Returned strings and the ordering stay the same, since onAdConfigLoaded still runs before super.openNextPage. A test should check that each screen still returns the same codes and keeps the same fullscreen decision.